The adapter for the hot-brand list, like the other list adapters, imports its image loader and quick-adapter base classes under meaningless names such as e_2, b_2 and c_2. Nobody can tell which library each one comes from. It should reference them through their proper library types, so the code is readable and builds against the libraries the project declares.

Right now HotBrandAdapter extends b_2<Brand, c_2> and takes a c_2 holder in its a override. It sets the brand name, looks up the brand_img ImageView and hands item.getPicUrl() to e_2.b(context).a(...).a(imageView). The names e_2, b_2 and c_2 are unclear on their own. From how they are used, they are probably Glide's entry point and the BaseRecyclerViewAdapterHelper quick adapter and view holder. So I am switching the imports to com.bumptech.glide.Glide, BaseQuickAdapter and BaseViewHolder and updating the superclass and the parameter type to match. The call chains on the holder and loader stay exactly as they are, so behaviour does not change. The picture URL still goes through untouched, with none of the numeric-resource or empty-value handling the sub-list adapter has. I am not adding that here, because this work is only about renaming.

The same swap has to happen in HotBrandSubAdapter, RecommendCarSeriesAdapter, CarSeriesByFactoryAdapter and HomeAdapter. HomeAdapter moves onto BaseMultiItemQuickAdapter. Any other file still importing the old names needs a look. The test that matters is a clean compile, plus checking that a brand row still shows its name and loads its image from getPicUrl.